SharedCallbacks works as a ViewModel factory, but its two creation entry points, taking a KClass and a Java Class with extras, carry single-letter names that nothing recognises as the factory methods. The lifecycle framework never routes those calls to them. They should be proper, discoverable factory overloads.

Right now SharedCallbacks has a method `i(KClass, ModelExtras?)` that hands off to `DefaultFactories.create(this, modelClass, extras)`. It also has `l(Class, ModelExtras)`, which casts to `Class<ViewModel>` and calls the single-argument `create`. With names like these they are probably not overriding the factory interface's `create` overloads, so callers fall back to defaults or cannot find them. I'm renaming both to `create` and keeping their bodies as they are. Another option is to add `create` wrappers that forward to `i` and `l`, but that leaves duplicate, unclear entry points behind.

Since `create` is now overloaded on KClass, Class, and the one-argument Class form, I need to make sure overload resolution still picks the single-arg version inside the Class+extras body. Otherwise it could recurse into itself. I should check whether these overloads need `override` against the interface, and I need to find and update every caller of `i` or `l`. A test should create a ViewModel through each overload, with and without extras, and confirm it gets an instance without recursing.